In the blotting list, tapping the share confirm button more than once before the first request returns sends several share posts for the same item. This can create duplicate shares and repeated toasts. Only one share request per tap sequence should go out, and the user should be able to share again once that request finishes, whether it succeeds or fails.

Right now the confirm dialog's click listener calls postShareData(spos) every time it is tapped. postShareData fires a network call through BaseActivity.getData with WebConfig.PostShareUrl. The dialog is dismissed only in successResponse, so it stays open and tappable while the request is in flight, and each extra tap sends another post. I'll add a boolean field, sharing, on the adapter. The click handler returns early when it is set and sets it before calling postShareData. I'd rather do this than disable the button view, because the dialog's buttons belong to ConfirmDialog and I'd have to reach into them.

The flag has to be cleared on every exit path, or sharing would be stuck until the adapter is recreated. That means resetting it in successResponse, failResponse and endResponse. endResponse shows the network-error toast here, so it is probably the network-failure callback. Whether getData can ever finish without calling any of these needs a look. A test should tap twice quickly and check that only one request goes out, then check that sharing works again after a failure.